After the phone is rotated on the community screen, or on the LinkedIn screen reached from it, the restored screen no longer behaves properly. Taps on the carousel and the content stop working or show nothing. Rotation should leave both screens fully usable, just as they were before.

In ComunidadActivity's onCreate, the restore branch reads the title from savedInstanceState and looks up the "comunidad" fragment by tag. It then only calls ft.attach on it. The comment there even says the listener and layout are not set again. But the framework rebuilds that fragment without them, because setContentListener and setLayout were only called on the fresh-creation path. The restored fragment therefore has no callback to the activity and no layout id, so carousel taps probably go nowhere.

I set both again right after findFragmentByTag, using the same comunidad_fragment identifier lookup, and I update the comment to match. LinkedInActivity has the same gap for its listener and needs the same fix. Tests should recreate each activity and check that the carousel still opens the web viewer and the tweets, that the LinkedIn web view is shown, and that back navigation returns as expected.